The background image views are given different local names in different screens: ivThemeBackground and ivBackgroundMask in some places, topBgImage and bottomBgImage in others. They should be named consistently, after the view IDs they come from, so the shared setup reads the same everywhere and is easier to maintain.

In this activity's setup, the views looked up from ViewIds.ivBgColor and ViewIds.ivMainCircleBg are held in ivThemeBackground and ivBackgroundMask, then passed to setMainBackground. Other activities use the same pattern, but the names differ. The cooking measurement and battery screens use the same two names as here, while the logic gate detail screen uses topBgImage and bottomBgImage. None of these names match the view IDs, and "mask" and "top/bottom" suggest roles that may not be accurate. I plan to name each local after its ID, ivBgColor and ivMainCircleBg. That is the simplest convention and it matches how the lookups are already written.

This is a pure rename inside one function. The lookups, the casts and the argument order to setMainBackground all stay the same, so behaviour does not change. I will apply it in each affected activity together. The only thing to check is that no other local in the same scope already uses the new names. A test here would only need to confirm that the background still renders as before.